hasOtherActivities gives unreliable activity counts. The count can carry over from an earlier call, and it can come from a task other than the first match in the running-task list. Each call should report the activity and running counts of the first matching task only. Callers use these counts to decide whether other activities are open.

hasOtherActivities reads from static fields. numActivities and numRunning are statics, and the method writes them only inside the loop over getRunningTasks(100), when a task matches. When nothing matches, numActivities keeps whatever an earlier call left in it. A stale count like that can make the method report other activities that are no longer there. The loop also keeps going after a match, so any later task that matches overwrites the counts. The result then reflects the last matching task in the list, not the first.

I plan to reset numActivities to 1 at the top of each call. That value probably means only the current activity. I also want to break out of the loop at the first match so the counts come from that task. numRunning gets no reset in this method, so it can still go stale between calls. That needs a look. A test should show two things. First, a call with no matching task returns the default even after an earlier call set a larger count. Second, when several tasks match, the first match's numbers win.